The surface-drawing composable is reached through a helper named `error.read`. That name says nothing about the call drawing a surface around content, and it suggests error handling. Call sites across the UI should refer to it by a name that says what it does, so composition code reads clearly.

In ComposableSingletons7Content2Lambda, both the invoke path and the restart path hand `ComposableSingletons7.INSTANCE.getLambda2()` to `error.read`, along with null and zero defaults, the composer, 12582912 and 127. The comment there already says a surface wraps content1, but the callee's name hides that. Callers in other files pass different masks and modifiers to the same helper, so the whole UI depends on this one entry point. I am pointing every call site at `SurfaceKt.Surface` rather than adding a wrapper around `error.read`, because a wrapper would leave two names for one behaviour.

The argument list and both trailing ints stay exactly as they are. The masks are positional, so any change in parameter order would quietly alter which defaults apply. Import lines, and comments that mention `error.read`, need updating in every file. A test should check that the surface still renders lambda2 as its content on the normal pass and on the skip-or-restart pass.